Tapping a newspaper tile in the grid does nothing right now. A tap should open that paper's site in the browser and also show the full-screen ad. That is the app's main purpose, and at the moment the grids are decorative only.

In getView, CustomGrid only fills in the holder's name text and logo image for each position. No click handling is attached, so a tap on a tile goes nowhere, even though the adapter already receives the newsUrl array next to web and imageId. The fix is a click listener on convertView. It starts an ACTION_VIEW intent through mContext for the URL at newsUrl[position] and then calls MainActivity.showAdmobInterstitial(). A per-view listener inside the adapter keeps the URL lookup beside the data it already holds. The alternative, an OnItemClickListener set in the fragment, would mean passing the URL array around a second time.

The position used inside the listener probably has to be final for the anonymous class to compile. This matters because convertView gets recycled. Setting the listener again on every getView call means a reused view always points at its current position. Whether showAdmobInterstitial is reachable as a static method still needs a look. newsUrl also has to be present after the activity is recreated, which the fragment's argument handling seems to take care of.

A test should click one child of a grid and check two things: the next started activity is ACTION_VIEW carrying the matching URL, and a dialog is showing afterwards.